Screen-density conversions go through ScreenUtils.dpToPx in dialogs, popups, adapters and guides throughout the app, including the star-rating rows of the anchor star dialog. The helper should be called by one name everywhere, ScreenUtils.dp2px. All sizes, margins, spacing and offsets must stay exactly as they are now.

Today the anchor star dialog sizes its star icons with ScreenUtils.dpToPx(AppContext.getContext(), …): 21 dp for the current-level row and 12 dp for the two weekly rows. Many other classes make the same call. These include the guide Y offsets in SvipGuide and VideoStatusGuide, the InviteCPDialog height, item decorations in OrderViewHelper, MatchUIHelper and AnchorStarFragment, CP item sizes, and the popup sizes and offsets in RoomRankFragment and RoomInfoPopupWindowView. PersonalActivity also uses a single-argument overload for its tag sizes and margins. The work is a rename of every call site to dp2px, with the argument list left unchanged. I keep the dp values, and any sign on them, exactly as they are.

Both the context-taking form and the single-argument form need a dp2px to exist. I still need to check ScreenUtils for that, and that each keeps the current rounding, because a rounding difference would shift layouts by a pixel. Other call sites in files I haven't touched yet also need to move. A search for any remaining dpToPx references would show whether the old name can go. A test should check that dp2px returns the same pixels as before at a few densities and for values such as 0, 21 and 350.